The permission-result handling in the gallery album screen is confusing to read. It computes two booleans, and one is just a copy of the other, then checks both. It also uses a shouty, unclear loop variable name. Please clean this up so the grant check and the loop read plainly, with no change in behaviour when the storage permissions are granted or denied.

In onRequestPermissionsResult, for PERMISSION_ALL, the code sets `writable` from hasPermissions(this, PERMISSIONS) and then sets `readable = writable`. The check `writable && readable` therefore reduces to one call. The comment above explains why: the results array follows the request as requestPermissionsSafely rewrote it, and it is empty on cancel. So the grant is read back the same way downButtonClicked checks it, and a real separate read check was never meant to be there. Keeping two names suggests a distinction that doesn't exist. I'll fold them into a single `permissionsGranted` boolean. The denial loop names its element `PER`, which looks like a constant. I'll rename it to `permission` at every use: the rationale call and the READ/WRITE_EXTERNAL_STORAGE comparisons.

I'm keeping this a pure rename and simplification. The loop still skips granted entries. The rationale check stays guarded by SDK_INT >= M, and the messages, the settings redirect and the re-request are all left alone. I won't touch the indexing of grantResults against permissions either, since that is outside the scope. Nothing outside this method should need to change. A test should pin down that a full grant still calls downButtonClicked. It should also pin down that a denial without a rationale still shows the message and opens app settings, and that a denial with a rationale on a storage permission still re-requests.